Several save, register and login click handlers hide the soft keyboard by passing a bare `2` as the flag to `hideSoftInputFromWindow`. The login screen also looks up the input service with the raw string "input_method". Readers can't tell what these values mean. They should use the named framework constants so the intent is obvious and consistent across screens.

In `MemoAddSaveListener.onClick`, once `isContentValid()` passes, the code gets the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE`. It then calls `hideSoftInputFromWindow` with the current focus's window token and the literal `2`. That value is `InputMethodManager.HIDE_NOT_ALWAYS`. Naming the constant changes nothing at runtime, but a reader no longer has to look up what `2` means. The memo edit listener and the register listener have the same literal, so I'm fixing them together. `ActivityLogin` additionally uses the string "input_method" for the service name. There I'm switching to `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`.

I'm keeping `HIDE_NOT_ALWAYS` rather than `0` or `HIDE_IMPLICIT_ONLY` so the behaviour stays exactly the same. `getCurrentFocus()` can still return null, and that call is left alone here. Because the behaviour is unchanged, a test only needs to confirm that the keyboard still hides on a valid save, register or login.